The shared field in Constants that records which screen to open after login is named `logingotopagestrissng`, which is hard to read and easy to mistype. It should get a clear, correctly spelled name so every screen that sets it, the login routing and the tests stay easy to follow.

Right now each screen, including Almoallemlistpage, writes its own name into `Constants.logingotopagestrissng`. Almoallemlistpage does this in onCreate and again at the end of onResume, so the value names whichever screen is in front. Login compares the value exactly and case-sensitively against names such as "Dealsoffers" or "Nearby". It clears the value in the branch that matches and then starts that screen. The field name is unclear and carries a typo, which makes this flow harder to trace. I am renaming it to `logingotopagename` and leaving every stored string value and every assignment point as they are.

A pure rename only works if every reference changes together. That means the declaration in Constants, each activity's onCreate and onResume writes, the Login if/else chain, AppTest's reset and the HomeTest assertion. Missing one breaks the build, so I still need to search the project for leftover uses. The existing tests, such as HomeTest expecting "Specialoffers" after the tap, should pass unchanged against the new name.